The editor keeps the preview's width, height and aspect ratio in several overlapping static fields on Fragment_SimpleEdit, under different names. Screens set different ones, so the template clip scaling can read a ratio nobody updated. There should be one shared set that every screen writes and reads.

Right now the template code in Fragment_Packaging_Template computes angled_video from the clip's width, height and rotation angle. It compares that to Fragment_SimpleEdit.screenRatio to pick scale_h: 1.0 if equal, otherwise the larger ratio divided by the smaller. Elsewhere, the import, record, cover-select, multi-joint and select-res screens write either videoWidth/videoHeight/videoRatio or resolutionWidth/resolutionHeight/resolutionRatio. None of the writers I'm touching set screenRatio. So this scaling probably compares against a value that doesn't track the resolution the user just chose.

Rather than syncing three field families by hand, I'm folding them into previewWidth, previewHeight and previewAspect. Every writer sets these, and this comparison reads previewAspect in all three branches. The scaling logic itself stays as it is. Any remaining references to the old names in files I haven't opened still need a look. Several callers divide the two dimensions directly, and comments there warn that int fields would truncate, for example 1280/720 giving 1. Whether previewAspect ends up fractional still needs checking. A test should set a known resolution and assert that scale_h for a clip of a different aspect equals the ratio of the two aspects.